The audio guide screen no longer compiles against the current versions of the helpers and listener interfaces it uses. The player callback, the permission callback, the crash-log helper, the empty-state builder and several state checks have all moved out of step with the fragment. There is also a visible bug in the nearby list's empty state. When a user with a known location is inside the project region, they are told they are not in the project region, and users outside it get the generic nearby message. The screen should build again, and the empty-state hint should match where the user actually is.

The fragment is a toolbar screen. It tracks an audio guide impression, starts and stops the guide service, handles the location permission result, and shows a nearby list with an empty-state view. It also implements the player's listener callbacks. Most of what is wrong is at the seams with other code. Kotlin reads members as properties where the current declarations probably need explicit calls, and several names and signatures no longer line up.

The empty-state hint is the one behavioural fault. The current condition picks alert_not_in_project_region when MetricsCalculator.isInProjectRegion returns true. That is backwards: a user inside the region is told they are outside it. Rather than negate the call in place, I'll use MetricsCalculator.isOutsideRegion, which states the intent directly. The null-location case keeps its current result: with no location the hint falls back to audio_guide_nearby_empty_message. Location is only read when it is available, and that part does not change.

The rest is alignment. onMediaItemChanged has to take the ExoPlayer MediaItem and nullable arguments, so it overrides the player listener's signature. The old media.MediaItem import gives way to com.google.android.exoplayer2.MediaItem. onRequestPermissionsResult should take Array<String> with non-null elements to match the platform override it replaces. The service's isPlaying, the player's isActive and the base class's getStateChangedConfiguration are probably plain functions now and not properties, so they need explicit calls. CrashlyticsAccess exposes logMessage, and the EmptyStateModel builder uses setImageRes, setText and setHint. I'd rather adapt this caller than add property-style aliases to those classes, because other call sites probably already use the current names.

A few semantics need to survive. The impression must still be tracked only when the state-changed configuration is false. In the toggle path, service?.isPlaying() compared to enabled still evaluates to false when there is no bound service. That keeps the existing comment true: the start or stop intent is still sent. In onItemSelected, player?.isActive() == true still treats a missing player as inactive. The log strings "service stopped by user" and "service started by user" stay the same. Making the onMediaItemChanged parameters nullable costs nothing, since its body is empty.

The new ItemSnippetsFragment reads the empty view config as a parcelable EmptyStateModel. It only shows that view when the list is empty and a config is present, so the builder output here has to be complete: image, title text and hint. I'll check that ItemSnippetsBuilder still accepts the config the same way. Whether the remaining listener methods still match the interface needs a look too.

Tests should cover the hint choice. For a known location inside the project region, the hint should be audio_guide_nearby_empty_message. For a location outside it, the hint should be alert_not_in_project_region. For a null location, the hint should be the nearby message. A test of the toggle should confirm that with no connected service, both enabling and disabling still send the start and stop intents. Another should confirm that the impression is not tracked after a configuration change.